Several test classes (SdkPluginTest, TransactionsTest, OnlineJobsTest) each carry their own copy of the same loop that turns alternating keys and values into an argument map for a "dalremex" channel call. The duplication should go, so the argument building lives in one place and every test calls the channel the same way.

Right now each test's call helper creates a HashMap, walks keysAndValues two at a time, casting each even element to String as the key and taking the next as its value, and then passes that map to host.call with "dalremex". The same few lines sit in SdkPluginTest, TransactionsTest and OnlineJobsTest, and each file imports HashMap and Map (SdkPluginTest also imports Arrays) just for this. I'll move the loop into ExampleHost as a dalremex(method, keysAndValues) method, since that class already owns call and the tests already hold a host instance. A shared base class is the other option, but the tests have nothing else in common that needs one.

The behaviour should stay exactly the same. An odd-length array still reads one past the end and throws, and a non-String key still fails the cast. I'll keep each test's call wrapper as a one-line delegate so the callers don't change, and I'll drop the imports that are no longer used, after checking that Arrays isn't used anywhere else in SdkPluginTest. The existing tests already exercise this path, so no new test is needed. Other files that have the same loop probably need the same treatment.